SortFragment no longer compiles. The radio row it builds on has been renamed: its item model is now RadioButtonViewHolder.Model, and the factory is the holder's companion object. SortFragment still refers to the old RadioModel and to a factory property. The sort sheet should build, select and apply sort options as it does today, just against the current names.

SortFragment builds one radio row per sort type. A sort type is dropped unless it has a non-empty name, a selected flag and a code. applySelection takes the first checked model, and the onRadioChanged callback deselects the other items in the same group. All of this is typed against RadioButtonViewHolder.RadioModel, and SortAdapter registers RadioButtonViewHolder.factory. The view holder now declares its model as Model and exposes its factory as a companion object named Factory, so those references no longer resolve. The fix is to switch the callback's parameter type, the constructor in the mapNotNull, and the itemsOfType generic to Model, and to pass the companion itself, RadioButtonViewHolder, to provideFactories. ReviewFiltersFragment registers ExpandableViewHolder the same way, and matching the current API is less churn than adding an alias back in the holder.

The logic should not change. The fragment reads item.label, which is now a property backed by radioGroup and may be null, and item.isChecked, which the holder now exposes as a plain var over checked. I still need to check that Model's constructor parameters match the named arguments here, label, isChecked and data, because the holder's Model seems to take code, name, checked and radioGroup. If they don't match, the mapping has to move to those names. A test should pin that invalid sort types are still dropped and that the first checked item is the one applied.